The shorthand parsers each turn a value chain into a list of terms through a different CssTerm helper with its own list methods: listOf, collectTerms, asList or toList, and itemAt, append or get. PauseProperty should use the same single flattening helper and standard list accessors as the other shorthands, so that they all behave alike and stay easy to maintain.

Right now PauseProperty calls CssTerm.listOf(value) and then works on the result with itemAt and append. It takes one or two values. If there is only one, it duplicates it. If there are more than two, it throws CssSyntaxErrors.invalidValue with the third term. It then writes pause-before and pause-after. The other shorthands do the same job through differently named helpers, so I am moving all of them onto CssTerm.flatten and IndexedList's get and add. I am not keeping a per-class alias, because that would keep the inconsistency alive.

Behaviour here should not change. The size checks stay the same: more than two terms is rejected, and exactly one is duplicated. Because the duplicate is appended to the list, the list flatten returns has to accept add, as it also does in OverflowProperty; that probably needs a look. Tests should cover one value (written to both properties), two values (kept in order), and three values (error that reports the third term's text).